The factory that builds the CrashlyticsLogger around FirebaseCrashlytics checks the instance for null through an unclear helper, m.x.c.h. Its method name b says nothing about what it does. The null check should go through Kotlin's standard runtime intrinsics, so that readers understand it and the code does not depend on that odd import.

Today invoke() gets the FirebaseCrashlytics instance. It throws a NullPointerException with "FirebaseCrashlytics component is not present." if the instance is null. Then it calls h.b(crashlytics, "FirebaseCrashlytics.getInstance()") and wraps the result in a CrashlyticsLogger. The name h.b hides what it does. Its two arguments, a value and a description of the expression that produced it, match Kotlin's Intrinsics.checkNotNullExpressionValue. The other factories and schedulers are moving the same way, and their h.f parameter checks become checkNotNullParameter. So I switch to kotlin.jvm.internal.Intrinsics and keep the same message string. That keeps the class matching its siblings. Simply dropping the call would also work, since the explicit null check already runs first, but that would make this file differ from the rest.

Behaviour should not change. The explicit null check still runs before the intrinsic, so the intrinsic only ever sees a non-null value. I still need to check that no code anywhere in the project imports m.x.c.h once this sweep is done. A test should pin down two things: invoke() returns a CrashlyticsLogger when the component is present, and it throws the same NullPointerException message when it is absent.